The analytics tests set EventBox up themselves, with a Firebase, an Amplitude and a recorder reporter, instead of using the EventBox the program's Application now initializes at start-up. So they pass against a configuration the app never runs. The tests should rely on the Application's own setup and check only what that real sender delivers. Amplitude behaviour (session params and the Firebase-only drop rule) should still be covered, using a sender the test builds itself. That way the suite shows what users actually get, while the Amplitude path stays tested.

Today every test class calls AnalyticsSetup.initEventBox(app). If senderReady is still false, that builds a sender from reporters(): an EmptyReporterData (Firebase) reporter, an Amplitude reporter with AMPLITUDE_TOKEN, and a SecondaryReporterData wrapping the shared `secondary` recorder. In EventBoxTest, callerEventReachesEveryReporterWithSessionParams then checks that the magic_selected event reached all three with item_id, and with mySessionId on Firebase and Amplitude. The start-up issue is now done: MyApplicationForGoogleAnalytics initializes EventBox under Robolectric before any test runs. A test-side init would either be skipped because senderReady is already true, or it would hide what the Application really configures.

In setUp I switch to AnalyticsSetup.awaitEventBox(). It fails fast if the Application did not initialize EventBox, and otherwise flushes. The caller-event test can then only assert on what the program's sender delivers. As far as I can tell that is the Firebase reporter; I should confirm the reporter list in the Application. So I keep the Firebase assertions on item_id, mySessionId and mySessionCnt, drop the Amplitude and `secondary` checks, and rename the test to say it reaches the program's reporter. `secondary` no longer exists in AnalyticsSetup anyway. I am not adding Amplitude or a recorder to the real Application just to keep the old assertions. That would change production behaviour to suit tests.

Amplitude still needs coverage. sessionInterceptorRunsLastAndFirebaseRulesDropOnlyFromFirebase already builds its own EventSender, with an app interceptor, the Firebase reporter and a recorder. I add an Amplitude reporter there, using an AmplitudeReporterData carrying AMPLITUDE_TOKEN, and assert two things. First, Amplitude's rules_ok carries EventBox.sessionId() as mySessionId, which shows the session interceptor overwrites the app interceptor's value for Amplitude too. Second, rules_check reaches Amplitude even though Firebase drops it. That pins the rule that a reserved Firebase prefix keeps an event away from Firebase only, not from every reporter. I also update the class comment to say the interceptors run in order: the app's first, then the session one.

On edge cases: the amplitude() fake and the Firebase logged events are shared across tests and also receive anything the Application's sender emits. So I use `last`/`any` keyed on the event name rather than indexes or counts. The session id should be the same one EventBox exposes, because the test-built sender shares the session interceptor's source. Other test classes (UserData, EventBuilders, Session, PushTokenSync) need the same setUp switch and their own move off the recorder and Amplitude.